Several Robolectric test classes build an activity's options menu the same way, each through its own private helper. PreferencesTest, RecentCallsTest and RecentResultsTest each keep a copy. The copies have started to differ slightly and will drift further as more menu tests are written. Tests should build the menu and pick visible menu items through one shared path, so that every test exercises the menu the way the action bar drop menu does.

PreferencesTest has a private `menu(Activity)` that builds a `SimpleMenu`, calls `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, and then calls `onPrepareOptionsMenu`. RecentCallsTest and RecentResultsTest each have a private `choose` that repeats those three steps, asserts the item is visible with `assertTrue`, and calls `onOptionsItemSelected`. That makes three copies of the same sequence. `AppHost` already holds the shared test plumbing (`launch`, `next`, `runUntil`, `screenText`), so it is the natural home for an `optionsMenu` builder and a `choose` that is built on top of it. A base test class would also work, but these tests already call static `AppHost` helpers, so a base class would break that pattern.

`AppHost` is not a test class, so `choose` should not depend on JUnit's `assertTrue`. For an item that is not visible it throws an `AssertionError` that includes the item's title, which gives a clearer failure than a bare assertion. In this file the private `menu` helper goes away, along with the `Window` and `SimpleMenu` imports. The hidden-item check for `menu_recent_calls_item` then calls `AppHost.optionsMenu`. The existing tests already cover both a hidden item and chosen items, and they should keep passing unchanged.